The meetings tests open the meetings list by building ReunioesActivity directly, with no intent extras. Users never reach it that way. They open it from the navigation drawer's meetings entry (function 54), which launches the screen with its own intent, including the page title. So the tests can pass while the real path is broken, for example if the drawer entry goes missing, launches something else, or passes a different title. The meetings tests should reach the list the way a user does, through the drawer, and confirm that this entry opens the meetings screen titled "Reuniões".

Right now two tests in MeetingsTest, the one checking invitations appear only on the invited tab and the one scheduling a meeting with a picked attendee, start with Robolectric.buildActivity(ReunioesActivity.class).setup().get(). That gives an activity with a bare intent, so whatever AppBaseActivity normally reads from the launching intent (at least KEY_TITLE_PAGE) is absent. The tests exercise the list behaviour but not the navigation that real users go through, and they say nothing about whether drawer item 54 still leads here or what title it sends.

I'd rather not fake the intent by hand with a guessed extra, because that only restates my assumption about what the drawer sends. Instead I'll add a small helper that builds a drawer-bearing screen, gets its NavigationView via R.id.navigation_view, and fires the menu item. ReunioesActivity itself is a drawer screen, so I'll use it as the host; the as(...) helper already caches the profile like the splash does, which the drawer probably needs before it fills its menu. The menu items are probably added asynchronously, perhaps after a profile or API load, so I wait until menu.findItem(54) is non-null before calling performIdentifierAction(54, 0). Then I take shadowOf(host).getNextStartedActivity(), assert its KEY_TITLE_PAGE extra is "Reuniões", and build ReunioesActivity with that exact intent. This way the screen under test gets the same extras the drawer provides.

One edge case is that if the drawer handles item 54 without starting an activity, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear assertion. That failure is still informative enough, though a null check could be added. Another is that the host activity stays alive. It is not torn down, so its own pending loads may still run. That seems harmless for these tests but is worth keeping in mind. waitFor, the shared helper, bounds the menu wait.

Only the test file changes. It needs imports for NavigationView, Menu, and AppBaseActivity. The two list-opening call sites switch to fromDrawer(), and the rest of each test is unchanged. The pinned-down behaviour is that item 54 exists in the drawer, that it starts an activity with the title "Reuniões", and that the list built from that intent still shows the tabs and rows the existing assertions check.